The UI controllers take their scene2d stage as an unclear type, g_2, instead of libGDX's Stage. That makes the constructors hard to read, hard to call from ordinary libGDX code and hard to keep in step with the library. MenuController and its sibling controllers should accept and hold a standard Stage.

MenuController imports com.badlogic.gdx.scenes.scene2d.g_2, keeps it in a private stage field and takes it as its only constructor argument. The constructor then runs initMenu, initChoicePanel and the other init methods. The name g_2 says nothing about what it is. The same type turns up in StereoController, EditorController, PanelController, SlidePanel, BlurGroup and GameScreenBase, and by how it is used it is plainly the scene2d Stage. So I am renaming the type across the project rather than wrapping it or adding an adapter in this class. A local shim would leave every other controller on the odd name and split callers between the two.

In this file only the import, the field type and the constructor parameter change. The init order and the warning that no callback may fire before the constructor returns stay as they are. Each subclass and each place that constructs one still needs a look, so that it passes a Stage. A compile check across the whole project is the main test. A small test that builds a MenuController subclass with a real Stage and confirms the panels exist would also pin this down.